The comment list screen does not build against the RichText library the project ships. The rich-text chain in the comment renderer calls builder methods with single-letter names that are unclear, and its link-tap and render-finished callbacks are typed as cn.eltetor helper interfaces rather than the library's own listener types. The video-details handlers in the same fragment also take an event type and field names that probably do not match what the details screen posts. Comments should render exactly as they do now, with grey mode, auto-fix, clickable links, centre-inside images, the in-app link routing and the one-time grey re-render. The fragment should also keep receiving the source id, flags, share picture, related list, ads, click count and abstract.

Today the comment body goes through a chain that starts at com.zzhoujay.richtext.f.h(content). It then calls u(isOneKeyGray), b(true), c(true), x(center_inside) and A(Integer.MAX_VALUE, Integer.MIN_VALUE). It attaches a UrlClickCallback whose onUrlClick does the in-app routing, such as the askPlusColumn handling. Then comes a BooleanCallback whose onResult re-renders once in grey mode, guarded by themeGrayApplied, and finally r(textView, context). The letters are unclear and do not match the RichText public builder. The two callback interfaces come from cn.eltetor, not from the library's callback package. That mismatch is why this does not line up with the library the rest of the app uses.

I'm mapping each call onto the library's named API in the same order. That gives RichText.from, gray, autoFix, clickable, scaleType, size, urlClick with an OnUrlClickListener, done with a Callback, and into(textView, context). The listener method becomes urlClicked(String) and the completion method becomes done(boolean). The method bodies stay as they are, so the routing branches, the `return true` that marks a tap as handled, and the success check before the grey re-render all keep their current behaviour. I'd rather use the library types directly than keep thin local adapter interfaces. The adapters add nothing, and the sibling screens (the topic discussion detail, the introduction tab and the live-detail adapter) move to the same RichText calls. Without that, this file would be the odd one out. With the local types no longer used, the cn.eltetor BooleanCallback and UrlClickCallback imports go, and RichText, Callback and OnUrlClickListener come in.

The size call keeps Integer.MAX_VALUE and Integer.MIN_VALUE in that order. I won't change their meaning here. The grey re-render still relies on themeGrayApplied never being reset, so it fires only after the first successful render. Swapping the callback type must not turn that into a loop, because the guard lives in the body and not in the interface. The pre-draw line-cap listener after the chain is untouched.

The second part is the video-details wiring. Both getVideoDetailsData, the EventBus subscriber on the main thread, and setVideoDetailsData accept EventMessages.VideoDetailsEvent and read sourceId, videoFlag, sharePic, adList and abstractText. I'm switching them to EventMessages.ArticleDetailEvent. The fields now come from columnFullName, keyWords, pic1, advList and content, while relatedList and countClick keep their names. The pairing of these names is not obvious: sourceId taken from columnFullName and videoFlag from keyWords are not self-explanatory. I still need to confirm, at the place that posts this event, that those fields really carry the source id, the video flag and the abstract this fragment expects. If they don't, sharing and the abstract would get the wrong values even though everything compiles.

Elsewhere, the sibling screens need the same treatment. On the Glide side, local target and transition types are being replaced with Glide's own, and MonitorTimer usage moves to isRunning and cancel(). Those are separate files, but they belong to the same clean-up, so the module should build as a whole.

For checks, the fragment must compile. A comment containing a link should open the in-app page and still resolve askPlusColumn ids with the version stripped. In grey mode, the text should render grey and be re-rendered exactly once after the first successful load. Posting an ArticleDetailEvent should fill sourceId, videoFlag, sharePic, relatedList, adList, countClick and abstractText, and sharing from the comment screen should use those values.